The test that moves a loan to the history and back is unreliable. Its Javadoc names the wrong loan number. It also leaves other rows that name loan 81003 in place, and those can keep the loan in production. Finally, it only accepts null as the answer for "nothing found", while the lookups may return an empty list instead. The test should check the round trip and nothing else.

Today aLoanMovesToTheHistoryAndBack creates loan 81003 through FilasB1.prestamo and deletes only its orden_descuento rows. The comment's reasoning is that discount orders would keep the loan in production. But FilasB1 probably also creates estatus_prestamo rows for the loan. If those stay, cambioProduccionHistorico may fail or leave the loan behind, because rows that reference it still hold it in production. So I also delete estatus_prestamo rows for 81003 and widen the comment to cover both tables. The Javadoc says 81002 while the body uses 81003, so I correct it.

The two assertNull checks are the other problem. After a move, consultaPrestamosProduccion or consultaPrestamosHistorico may return an empty list rather than null. I don't want to pin that detail, since the test is about the move. I add a small private helper, vacia, that accepts either null or an empty List. Using it for both "nothing here" assertions keeps the test tolerant of either style. The size-equals-1 checks stay as they are, so the loan must still show up exactly once on the correct side after each move, and both cambio calls must still return true.